On the card-details screen, choosing an expiry date after requesting an SMS code turns the "get code" button back on even though its countdown is still running. A user can then request a fresh code before the wait is over. Picking the expiry date should leave that button as it is while a countdown is in progress, and the cashier test should cover a date being picked mid-countdown.

In EditUserDataActivity, the date-set handler writes the month/year into mTvPeriodValidity. It then recomputes both buttons: mBtnPayment via isBtnEnabled(true, false) and mBtnCode via isBtnEnabled(false, false). That recomputation looks only at whether the fields are filled in. It ignores the SMS countdown, so a valid date picked during the countdown flips mBtnCode back to enabled. The class already has an isRecLen flag, which probably marks that the countdown is running. The narrowest fix is to skip resetting mBtnCode while isRecLen is true. The countdown's own finish logic should stay the one place that re-enables it. Guarding only this call leaves the payment button's update unchanged. I could instead make isBtnEnabled itself countdown-aware, but that would change every caller, and other paths may rely on its current meaning.

The existing flow test in CashierSdkTest already drives the year_month picker inline: it clicks tv_period_validity, idles the main looper, finds the DialogFragment and taps "确定". I want to run those same steps a second time, after getCode has been clicked and Backend.await has confirmed it is disabled. So I'll pull them into a helper that takes the activity. The helper should also idle the looper after the confirm click, so onDateSet has run before anything is asserted.

The test should then pin down that getCode is still disabled right after the second pick. The rest of the payment flow also needs to keep passing afterwards, to show that re-picking the date does not break the code or payment steps.